When saving the signature fails on the sign screen, the app shows an error but still carries on into the upload with the progress dialog open. When the upload itself fails, the user gets no message at all. Both failures should stop cleanly and tell the user what went wrong.

Today the signature bitmap is written to a JPG with saveBitmapToJPG. On IOException the code toasts "签名保存失败" and then falls through. It builds the storage key and starts the upload of a file that was probably never written, and the progress dialog stays on screen. The fix is to call cancelProgressDialog() and leave the branch with break. That break probably exits a switch case on the clicked view. I will confirm that, because a break inside a loop would behave differently. I prefer stopping early to wrapping the rest of the upload in the try block, since it keeps the save error separate from later errors.

In the upload completion handler, only the success branch does anything: it parses the JSON and toasts if parsing fails. Otherwise the handler stays silent. I am adding an else branch that toasts "签名上传失败：" followed by info.error. I still need to check whether the dialog is dismissed on that path. A test should simulate a failed save and a failed upload response, then assert the toast text in each case and that no upload starts after a save failure.